The fragments and main activity cast every item they take from a section's filters, a school's custom sections, the School query results and a form's fields back to its element type. The casts are noise and hide what the code is doing. Please remove them without changing what the code does.

In DiningFragment, onFilterChanged takes the filter at pos from appInfo.getCurrentSection().getSection_filters(). It casts that element to Filter before it calls getId(), and it imports com.branelor.mena.database.Filter only for this cast. The other fragments, MainActivity and SpecialSectionsFragment use the same pattern, probably because these lists once came back raw. The change assumes the accessors now return typed lists. If so, the cast does nothing, and I can delete it along with the unused import. I still need to check the return types of getSection_filters, getCustom_sections and realm.allObjects, because if any of them is still raw, dropping its cast will break the build.

Behaviour stays the same. The filter id still takes the place of the section id in getDiningFilterData, next to the school id and token. An index that is out of range still throws just as it does now. The same edit has to go into NewsFragment, EventsFragment, MainActivity's section and school pickers, and the form-field lookup in SpecialSectionsFragment. A compile-only check should be enough. A quick test could also confirm that picking a filter still sends that filter's id.